When the offline lessons include none whose title contains "飞机", opening the natural-disaster category more than once offline shows its lessons repeated. Each visit should show the same lessons exactly once, so the offline 科普 lists need to stay stable across repeat visits.

Both getAccidentKepuData and the natural-disaster getter fill both lists in one pass over getOffLineKepuData(): titles containing "飞机" go to mAccidentKePuList and all others go to mNatureDisaserKePuList. Each getter guards the pass only with its own list's isEmpty(). If no offline lesson mentions "飞机", the accident list stays empty after the first pass. Every later call to getAccidentKepuData then runs the split again and appends the non-aircraft lessons to mNatureDisaserKePuList a second time. That is where the duplicates come from.

Both lists come from one pass, so I want one guard for both: run the pass only when both lists are empty. This is in line with how the code already behaves, since the comment says whichever getter runs first fills both lists. Clearing the lists before each pass would also stop the duplicates, but it would rebuild them on every call for no gain. A separate "loaded" flag would add state that the two lists already capture. If the offline data is empty, the pass still runs on each call, but it adds nothing, so that case is harmless.

A test should set the CacheFactory singleton to null, save offline data with no "飞机" titles, and open the category twice with no network. It should then assert that the same three natural-disaster rows appear each time, with no duplicates.